The account screen still writes its QQ-login trace lines through the old trace logger and passes the old result-listener type to the settings service's QQ bind call. The shared core library now offers a log cache and a new callback interface, and the other login and binding screens are moving to them. This screen should do the same, so the app builds against a single logging path and callback contract. Login tracing must keep its current tags, messages and flush-after-every-entry behaviour, and QQ binding must still deliver its success result unchanged.

Right now `UserAccountActivity` logs each step of the QQ login through `TraceLogger.getInstance().log(tag, message)` and calls `flush()` after every call. The steps are:
- starting login in the QQ path
- `onComplete`, with the response key count
- fetching user info
- the failure summary
- `onCancel`
- `onActivityResult`

Most of these use the "loginbyqq" tag. The `onActivityResult` trace uses "login". Separately, binding the QQ account calls `ServiceRegistry.getSettingsService().bindQq(...)` with an anonymous `ApiResultListener` that overrides `onApiSuccess`. Both types come from the old core packages.

The shared library now provides `com.sylavio.core.cache.LogCache`, with an `append(tag, message)` plus `flush()` pair, and `com.sylavio.core.api.ApiCallback2` as the callback contract. `LoginYYActivity`, `UserBindYYActivity` and `UserSettingsSyncTask` are moving onto these in the same effort. If this activity keeps importing the old types, it either stops compiling or stays the one place still using the old logger. That would split the login trace across two sinks.

I'm doing a direct one-for-one swap: each `log` becomes `append`, and the `flush` calls go to the new singleton. I considered keeping a small `TraceLogger`-style facade that forwards to the new cache, which would leave this file untouched. I'd rather not. It would keep a second logging entry point alive that the sibling screens no longer use, and hide where entries really go. The swap also keeps every tag string and message exactly as written. That matters because anyone reading the cached log will look for "loginbyqq" and the `qq_listener::...` prefixes. The same goes for flushing after each entry: login can be cut short by the QQ SDK switching activities, so entries should not sit unflushed.

A few details need care:
- The failure branch builds its summary with the token written only as "set" or "null". That wording must carry over exactly.
- The `onActivityResult` message guards `data == null` before reading `getAction()`. That guard stays as is.
- The empty-response check and the existing catch block, which only prints the stack trace, are not part of this work. I won't touch them here.
- `bindQq` keeps its name on the settings service. In the YY bind screen the method is renamed, and in the settings sync task the service method changes too. So I still need to confirm that `bindQq` now accepts an `ApiCallback2`, and that this activity's anonymous callback covers every abstract method the new interface declares. The sync task's callback overrides `isCanceled`, so `ApiCallback2` probably declares it or more. If this screen's anonymous class only overrides `onApiSuccess`, it may need more overrides to compile.

Beyond this file, the imports must point at the new packages, and nothing else in the activity should still reference `TraceLogger` or `ApiResultListener`. A project-wide search for both names is worth running afterwards, so no screen is left on the old types.

For verification:
- The build must succeed with the old types gone from this activity.
- A QQ login attempt should produce cached entries with the same tags and messages, in the same order as before, each flushed right away.
- Cancelling should record the `onCancel` line.
- A successful bind should still reach `onApiSuccess` with the same response object as before.